On the scan screen, if the view is destroyed and rebuilt while the screen itself stays, for example by detaching and reattaching the fragment, a later scan does not fill the progress grid that is on screen. The new view's 40 cells should light up as the scan moves forward, so the user still sees progress after returning to the tab.

This is probably a stale view reference. The scan fragment likely builds its progress cells once into something that outlives the view, such as a field, or it collects the ScanViewModel's progress with a scope tied to the fragment rather than to the view. After the view is destroyed and recreated, scan updates then reach cells from the old layout, and the new gridProgress never changes. The fix I want is for onViewCreated, or whatever builds the grid, to rebuild the 40 cells for each view. Progress should be observed through viewLifecycleOwner and the old references dropped when the view is destroyed. Re-inflating on tab switches would hide the problem without fixing it.

The test opens the scan tab and waits for the first scan to finish. It uses the new withViewDestroyed helper to detach and reattach the fragment, resets lastScanTime, and starts runScan on the activity-scoped ScanViewModel. Once that run finishes, it checks that the current gridProgress has 40 children and that each one's ColorDrawable matches aisd_blue. The fragment's other view-bound fields probably need the same check.